When a domain contains several problems, each with its own sub-problems, the plan network built from it gets wrong component indices. Sub-problems of later problems reuse indices already taken by earlier ones, so decisions point at the wrong component. Decision lookups per sub-problem also come out keyed inconsistently. Every component and decision in the generated network should map to its correct, unique position.

In the loop that registers sub-problems, I record `problem_to_comp_index_matching` and `comp_id_to_comp_index_matching` using `i`, the index within the current problem's `getSubProblems()` list. Yet `counter` is incremented alongside it and is never reset inside that loop, so it probably runs across every problem. With more than one problem, `i` restarts at zero and component indices collide. The decision loop then passes `comp_id_to_comp_index_matching.get(rid)` into `PlanNetworkBuilderData.decision`, so a decision can be attached to the wrong component. The fix is to store `counter` instead of `i`, which gives the same unique running position that the rest of the build presumably uses for components. For a single problem, `i` and `counter` coincide only if `counter` starts at zero for that loop, which I should check.

In the decision loop, `n_decision_matching` is keyed by `decision_matching.get(rid).get(a.getId())`, which is already a translated value, not the assertion id. I am changing the key to `a.getId()`. That is probably what consumers of `net_decision_matching` look up by, but I still need to check how it is read elsewhere. A test should build a domain with two problems, each with sub-problems and assertions, and assert distinct component indices and correct decision-to-component links.